The codebase carries casts that do nothing: view lookups wrapped in a cast to View, and a cast around the float view in two close-button handlers before hiding it. They add noise and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

In the close paths of the click handling, both the branch that records a cooldown and the one that first traces the close click, the code calls recordCloseTime(), then casts mFloatView to ActionFloatViewInterface just to call setVisibility(View.INVISIBLE), then nulls sLastConfig. The cast only makes sense if mFloatView's declared type lacks setVisibility. I infer that it already has it, probably as a View or as the interface type itself. I should check the field's declaration before relying on that, because dropping the cast only compiles if setVisibility resolves on the declared type.

The same cleanup applies elsewhere. With generic findViewById, casts to View such as those in JobSelectMatchAdapter and JobAccelerateDialog are pointless, while casts to narrower types like TextView or IMTextView stay. Since this is purely a compile-level tidy-up, no new test is needed. A build without redundant-cast warnings, plus a check that closing still hides the float and clears the config, covers it.